Recent searches sometimes vanish or get mixed up when a search is saved without a date. Removing an undated duplicate can delete a row of a different search type that only happens to share the flight number or the airports. Looking up a recent search by its key can also return the wrong row, because the lookup does a pattern match rather than an exact one. Each key should identify exactly one entry, so only true duplicates are replaced.

Right now deleteDuplicateEntryIfExistsWithoutDate fetches candidate rows by flight number or by origin and destination code. It then deletes the first candidate whose searched-for date is null. Type is not checked, as the javadoc admits. So an undated city-pair search can knock out an undated row of another type with the same codes, and the same goes for flight-number searches. Separately, queryWithRecentSearchKey builds its query with like on the key column. Any LIKE wildcard character in a key widens the match, so the first row returned may not be the one asked for.

For the delete, the row being saved is re-keyed to an undated key. The right test is therefore whether the candidate already holds that exact key. I can build it with getRecentSearchKey, passing the flight number, both airport codes, a null date, 0 for the slot after the date, and recentSearch.recentSearchType. I compute it once, before the loop, and require both a null date and an equal key. I prefer this to adding a type condition to the query, because the key holds everything that makes rows duplicates and stays consistent with how keys are made. It also keeps the delete and the lookup agreeing on what counts as the same search. The javadoc needs updating to match.

For the lookup, eq replaces like, and the javadoc gets the same fix. Tests should cover two undated searches of different types sharing codes, where saving one leaves the other intact. A same-type undated duplicate should still be deleted. A key lookup should return only the exact row even when another key would match as a pattern.